Deleting a stored request entry from the network executor service takes three statements and two throwaway locals, and it keeps an import that exists only for one of them. Collapse the deletion into a simpler form that behaves exactly as before: same query, same result.

Inside the safe transaction's makeTransaction callback, the method builds a RealmQuery from findRequestEntry(realm, requestKey). It then calls findAll() to get a RealmResults. Finally it calls clear() on that results object, which removes the matching RequestEntry rows. Neither local is used anywhere else, and the RealmResults import is there only to type one of them. Since the method name and query helper already say what happens, chaining the three calls in one expression reads more clearly.

The plan is to chain findAll().clear() straight onto the findRequestEntry call and drop the RealmResults import. The RealmQuery import probably stays, because findRequestEntry likely still returns that type, but that needs a check. The change alters no behaviour. Zero matches still means an empty clear, and the work still runs inside RealmTools.safeTransaction. Any existing test that deletes an entry by key and checks it is gone should pass unchanged. That test should also confirm that entries under other keys survive.